Screens built on BaseActivity can fill their shared header (left button, title, right button) with a single call. Fragments have no such call, so every fragment that shows the same header has to wire up its left button, title and right button by hand. Fragments should fill their header the same way screens do, with the same behavior, including a sensible default when the caller gives no left-button listener.

Today BaseActivity.setHeadView looks up R.id.headLayout with the activity's own findViewById and fills it. It shows or hides the left and right views and sets the title. When the caller passes no left listener, it sets `this` as the listener, and the activity's onClick then finishes the screen. All of this hangs on the activity, so a fragment cannot reach it. The fragment's header sits inside its own inflated view, not in the activity's content, and the fallback listener would also be wrong for it. Copying the whole body into BaseFragment would leave two versions of the header logic that could drift apart.

Instead I pull the body into a static setHeadView on BaseActivity. It takes the header view and a fallback listener as parameters. The existing instance method keeps its signature and simply passes findViewById(R.id.headLayout) and `this`, so current callers see no change. BaseFragment gets a matching method that takes the fragment's parent view, finds R.id.headLayout in it, and passes itself as the fallback. Because the helper only needs package access, it is not public. The existing null check on the header view still covers a layout that has no header. A test should confirm two things. First, an activity header with no left listener still finishes the screen. Second, a fragment header falls back to the fragment's onClick, which probably also needs a look to confirm what it does.